In the customer list, names starting with a lowercase letter get their own section header apart from names with the same uppercase letter, so "adam" and "Anna" land under separate headers. Grouping should ignore case, with one uppercase header per letter.

In CustomersGroupBuilder I take the first character of customer.name via N6.l_2.G1 and turn it into a string. I compare it with fragmentCustomersViewModel.searchQuery, a field whose name is unclear but which appears to hold the current section letter. Whenever they differ, a new header starts. Since the comparison is exact, "a" and "A" count as different letters and produce two sections. I also note that pages are appended rather than rebuilt, with only the loader's placeholder removed, so the stored letter carries over between pages. A new comment should say so.

I could compare with equalsIgnoreCase instead. But then the header text would depend on whichever name came first. Normalizing the key with toUpperCase fixes both the comparison and what is displayed. I use Locale.ROOT so a device locale such as Turkish cannot turn "i" into a dotted capital. Non-letter first characters pass through unchanged. The file needs java.util.Locale imported, which I still need to check. Whether the list is sorted case-insensitively probably needs a look too, because otherwise the same letter could reappear later as a second header.

A test should check three things: "adam" next to "Anna" gives a single "A" header, "ivan" gives "I" under a Turkish default locale, and a page boundary within one letter adds no extra header.